When the 360 overlay view is detached, the frame bitmap is recycled but the switcher's image views can still reference it. Any later draw can then touch a recycled bitmap and crash. After detach, nothing should point at the freed frame, and a reattach should load the frame again.

On detach, ThreesixtyOverlayView checks frameBitmap, recycles it, and nulls the field. The null check keeps a second detach harmless. The ImageSwitcher's child ImageViews are left untouched, though, so whichever child showed the frame still holds a drawable wrapping the recycled bitmap. If the switcher is drawn or measured after that, which can happen during a window transition, Android can throw because it is asked to use a recycled bitmap. currentUri also keeps pointing at the old frame. Probably the loading code compares against it and skips a reload of the same URI on reattach, which would leave an empty or broken image.

I clear the drawable on every switcher child before recycling, not only the visible one, because the inactive child may still hold the bitmap from an earlier switch. I cast each child to ImageView on the assumption that the switcher's factory creates ImageViews. That still needs a look. I also reset currentUri to null, inside the same non-null block so a second detach stays a no-op. A test should detach and then force a draw with no recycled-bitmap error, and check that reattaching with the same URI loads the frame again.